The flag-loading code in the server list adapter stores a Picasso request in a throwaway local and calls noFade and into on it as separate statements, with a comment that explains the obvious. It should read as one fluent call and behave exactly as now. The same tidy-up belongs in the other adapters and helpers.

Today ServerListAdapter's bind code builds a RequestCreator from Picasso.get().load(serverGroup.name), keeps it in a local named request, calls noFade() on it, and then calls into(holder.flagImage, null). RequestCreator's configuration methods return the builder itself, so the local, the split statements and the comment about fade-in add nothing. I'll write it as a single chained call. The result is the same URL, the same noFade, and the same target with a null callback. Once the local goes, the RequestCreator import is unused and can be dropped. The "load the flag image without fade-in" comment above it stays.

CountryAdapter and ConnectionDetailHolder use the same pattern, so they get the same rewrite. ConnectionDetailHolder keeps its null check on server.name. I'm also removing similar pointless aliases in LoggingInterceptor and TrafficGraph, and giving TrafficGraph's listener parameters clearer names. Nothing here changes behavior, so a test only needs to confirm that flags still load into their views with no fade.